The upload retry code still logs through the old PayLog facade from common.log.core. The rest of the codebase is moving to the shared app.log.Logger. This callback should log its retry-start and failure messages through the same logger, so that upload diagnostics land in one place and the old logging dependency can eventually go away.

FileUploadRetryCallback.execute() writes two info messages through PayLog.info. One is "upload file <name> retry start." when retryEnabled is true. The other is "upload file <name> failed." when it is false, right before the listener gets TOKEN_INVALID. The sibling upload classes, RetryCountCallback, FileUploadCallback, FileRequestBody and UploadHelper, are being moved onto app.log.Logger in the same sweep. If this one keeps PayLog, it holds the old import alive and splits upload logs across two sinks. The fix is to swap the import and replace each PayLog.info with Logger.logInfo, keeping the message text exactly as it is.

I am not touching any behaviour. The delay conversion, the Countdown setup and the TOKEN_INVALID reporting when retries are off all stay as they are. I could wrap or alias PayLog instead, but the other files call Logger directly, so matching them keeps things uniform. Logger.logInfo should take a single String the way PayLog.info did; I need to confirm that. A test only needs to check that both paths still log the same strings and that the listener callbacks are unchanged.